The setup wizard's auto-backup setting screen no longer builds against the current shared code. Its logging call and its CustomSwitch import point at names that have moved. It needs to compile again and keep logging the contact count, matching the other setup wizard screens.

In setNextActivity(), SetupWizardAutoBackupSettingFragment asks mHostManagerInterface for the number of contacts on the watch. It logs that count through logging(TAG, ...) and then offers contact sync only if the count is above zero. The logging entry point on the host manager interface is now called HMlogging. CustomSwitch now lives under com.samsung.accessory.goproviders.commonui rather than the gearoplugin commonui package. So this fragment still refers to names that probably no longer resolve. The sibling fragments, such as the accessibility, restore, reactivation-lock and privacy-policy screens, are being moved to HMlogging in the same way.

I'll switch the call to HMlogging with the same tag and message, and re-point the CustomSwitch import. SetupwizardBottomLayout and the other gearoplugin imports stay as they are. Keeping a local alias for the old name would only spread the inconsistency, so I won't. The branch on numberOfContacts > 0 is untouched. The main check is that the fragment compiles. It would also be worth confirming that HMlogging still emits the contact-count line and that the switch widget renders unchanged.